Each of the five schedule models (ended, cancelled, expired, ongoing, upcoming) parcels the fields it inherits from ScheduledModel with its own copy of the same seven write calls and seven read calls. Any change to those shared fields must be made five times in matching order, and a single mismatch breaks unparcelling. Those shared fields should be parcelled in one place, and the existing parcel layout should stay as it is.

Right now each subclass's writeToParcel writes its own constructor fields first. After them it writes trendIds, durationMin, tags, status, streamPreviewImage, trailer and contentRelevanceFor, all of which live on ScheduledModel. Each createFromParcel builds the instance from the constructor fields and then sets those seven in an apply block in the same order. The code is identical across the models. The only difference is the receiver name: the file I'm editing uses dest, the upcoming model uses parcel, and the cancelled model writes inside a with-style block. ScheduledModel owns these fields, so it should also own how they are written and read.

I'll add a pair of internal methods to ScheduledModel, one to write and one to read, each in the same order as today. That needs an android.os.Parcel import. Every subclass calls the write method as its final write and the read method inside its existing apply. This keeps the trailing position, so the bytes on the wire don't change. I'm leaving the per-model constructor fields alone because they really do differ, for example the creatorWidgets presence flag in ongoing and upcoming. A round-trip test for each model should check that all seven shared fields, including a null trailer, and every constructor field survive writeToParcel followed by createFromParcel.